Several request handlers in TiKuHttpReqHandler put a call result into a local `result` variable, leave a blank line, and then return that variable. These are the pad login request, the video list fetch and the video delete. The extra variable adds noise and may trip static-analysis warnings. The code should be tidied so these methods read directly, with no change in behavior.

Three request methods follow the same pattern. The login request builds a GET URL from `getConfigUrl_New(mContext)` with the method, username and password appended, and passes it to `BaseApi.getStringByHttpGet`. The video-list request calls `BaseApi.getJalrolixResult` with `Utils.JALROLIX_GET_VIDEO_LIST` and a token param. The video-delete request calls the same helper with `Utils.JALROLIX_DEL_VIDEO_URL + id`. Each stores the string in a local `result`, leaves a blank line, then returns it. Nothing else reads the variable, so it exists only to be returned. I'll return each call directly. Evaluation order and the returned value stay identical, and any exception still propagates the same way.

I'm leaving the other oddities in these methods alone, since this is only a redundant-local cleanup. The login `paramsList` is built but not passed to the GET call, and its "method" value reads "method=pad.login". In the delete call the token param is filled from `id`. Other handlers in the class may use the same assign-then-return pattern and probably deserve the same treatment, so I should search for them. Since behavior is unchanged, no new test is needed beyond the existing build and tests still passing. If a test is wanted, it should confirm each handler still returns exactly the string the BaseApi helper produces, including null.